The open delegate for the calendar's Room database casts every entry from `appDatabase.callbacks()` to `RoomDatabase.Callback` before it calls `onDestructiveMigration`, `onCreate` or `onOpen`. The same kind of cast also appears around the database builder, JSON parsing and event sending. The casts add noise and can hide real type mismatches. The callback dispatch should read cleanly, with no casts, and behave exactly as it does now.

Today the delegate loops over `appDatabase.callbacks()` in three places: destructive migration, create and open. In each loop it reads the size once and casts each element to `RoomDatabase.Callback` before invoking the hook. The callbacks list is probably already typed as a list of `RoomDatabase.Callback`, which would make the cast redundant. The plan is to drop the casts and call the hooks directly on `get(index)`. Once the casts are gone, the `RoomDatabase` import is unused here and can go. The null check on `callbacks()` and the size-once loop stay as they are, so the set of callbacks invoked and their order do not change.

The same cleanup applies elsewhere. In `AppDatabase.buildDatabase`, the builder becomes `RoomDatabase.Builder<AppDatabase>`, so `build()` returns `AppDatabase` without a cast. `JsonUtils.fromJson` and `EventSender.sendEvent` callers also lose their casts, which relies on those signatures being generic or accepting the argument types. This is compile-level work, so compiling the module is the main check. A test should confirm that a registered callback still receives `onCreate` and `onOpen` exactly once each.